The zoom container no longer builds against the reorganized core layer. The manager, view-node, animation and bind-result types it uses have moved or been renamed. The sync hooks it overrides now have new names, and so do the syncable's update call, its in-progress flag and the inherited marker table. Separately, resetting the container hides the whole view instead of doing the normal parent reset. We also need a way to queue one update until the zoom matrix has settled. The container should compile and behave the same, except for this reset fix.

Today the container imports UiManager, AnimationSequence, PipelineStart and ViewProxy. Its initialize returns a PipelineStart. It builds the zoom animation by adding a ViewTransformAnimation to AnimationSequence.animations, and it casts this.manager to UiManager for evaluateScript and getViewProxy. The neighbouring classes have already moved to ViewProxyManager, MapOverlay, BindResult (now under app.binding) and ViewNode. EffectLayout keeps a public markers map, and its pending transition is a BindResult. So this class is the one still pointing at the old names, and it will not compile until it follows them.

The sync side has the same issue. The base class now declares syncProgress(boolean, boolean) and applySyncValue(String, float, boolean), not syncState and setSyncValue. The syncable exposes update(...) returning a boolean, and its in-progress flag is syncing, not dirty. I'm keeping the arithmetic exactly as it is: the zoom percent over the min–max range, and the scroll percent as scaled pan over zoomed size minus view size. The only changes here are the names and the flag, so hasChanges still turns true whenever any of the three update calls reports a change. In restoreZoom, the lookups by defaultMarker and marker read from markers, which is probably the inherited table. I still want to confirm that StackPlayer really inherits it from EffectLayout, not from something in between.

The one behavioural fix is in the override that clears the pending marker, which is probably clear() because it would end in super.clear(). Right now it nulls this.marker and then calls hide(). That makes a reset visually remove the container, which is not what a reset should do. I'd rather delegate to the parent's clear, so the rest of the hierarchy's reset logic runs and the view stays visible. Keeping hide() and adding super.clear() beside it would leave the wrong side effect in place, so I'm replacing the call. The marker still has to be nulled first, so a later restoreZoom falls back to the saved state unless a default marker is set.

For the deferred work, I'm adding a nullable Runnable field and a small flush method. The method reads the field, sets it to null, and only then runs it. Clearing before running matters: if the runnable schedules another update while it runs, that new one survives instead of being wiped out. When nothing is pending, the flush does nothing. It's a single slot on purpose, so a newer update replaces an older one rather than piling up. Whoever knows that the matrix has settled is responsible for calling the flush. That call site still needs wiring, probably next to the zoom view's change callback, and I need to check where that lives.

createZoomAnimation keeps its contract. It still returns null before layout, and the MapOverlay it returns is tagged "animateZoom". The transform animation now goes into updateListeners. I should check that MapOverlay actually drives the entries in that list the way the old sequence drove its animations. Otherwise the zoom would silently stop animating.

Tests should pin down a few things. The class compiles against the new types. syncProgress returns true only when a key actually changes. applySyncValue sets syncing on the syncable. Clearing the container leaves it visible and resets the marker. The flush runs a queued update exactly once, does nothing when the slot is empty, and keeps an update queued from inside the runnable. The MARKER script strings sent through ViewProxyManager.evaluateScript should stay byte-for-byte the same.